When a contact with calls on for system messages but off for alarms is opened again, the edit screen does not reliably reflect which kinds of calls are enabled. Saving after an unrelated edit, such as renaming the contact or switching off SMS, can change the call settings. The edit screen should show exactly the stored call settings, and an unrelated edit should leave them as they were.

In ContactsTest, the existing flow creates Eve with call, call_sys and sms on, and call_info off. It then reopens her row, renames her to "Eve Doe", taps permission_sms_switch, leaves, and checks the saved name and that sms became false. Nothing checks whether the call settings survive the round trip. The edit screen probably rebuilds its call tabs in permission_phone_flowlayout from the contact's flags, and the alarm flag, call_sos, is probably either not read back or defaulted on. That would let the tab appear and then be saved as true.

I want the test to pin down call_sos directly. After creation, I assert that call_sos is false. After reopening, I look inside the call flow layout by label with AppRun.withText: the contact_push_call_sys text must be present and the contact_push_call_sos text absent. After saving the rename and the SMS change, call must still be true and call_sos still false. Checking the stored JSON as well as the visible tabs matters, because the screen could look right and still write the wrong value on save. Both assertNotNull and assertNull need importing. The production side has to map call_sos both ways, when filling the screen and when saving, and that mapping still needs a look.